The Robolectric UI tests press buttons by calling performClick() on views. That fires the click listener even when the view is hidden, covered by another layout or off-screen, so a test can pass while a real user could never reach the button. The same tests also check the text of some labels without checking that a user can see them. Presses should only succeed when the control is actually visible and tappable, and key labels such as the plate number and the driver's name should be asserted as visible on screen. Without this, the suite cannot catch layout regressions.

In this trip test, booking, cancelling while a driver is being found, and rating a finished ride all press buttons by calling performClick() directly on the view: btn_booking, btn_cancel_order, the dialog's button_confirm, btn_submit, tv_rating_good and btn_send_feedback. performClick() bypasses layout and visibility entirely. It runs the listener whether or not the view is shown, sized or placed inside the window. The assigned and tripStart tests read text_rcert_no_plate and text_driver_name, but only check their contents, never whether anyone could see them.

My plan is to route every press through a shared tap(view) helper that probably sits in the common test base, since the sign-in, history and booking-map tests need it too. I would rather not use Espresso-style matchers. These tests already use plain Robolectric activities and dialogs, and a small helper keeps the call sites short. The helper should refuse a view that isn't really reachable and otherwise behave like a click. Alongside it I need an onScreen(view) check for asserting that a label is visible. In this file I'll wrap each press in tap() and add assertTrue(onScreen(...)) after the plate and driver-name text checks.

There are edge cases to settle. A view inside a dialog has to be measured against the dialog's window, not the activity's. A row in a RecyclerView has to be laid out before it can count as on screen. An ancestor that is GONE or INVISIBLE should make the view count as not visible even when the view's own visibility is VISIBLE. Stricter presses may also show that some existing flows reach controls a user couldn't. The booking-map price test, for example, needs layout_info tapped to expand the panel before layout_option becomes reachable. The history test's past-list path also changes and moves into its own test.

For coverage, the tests should pin down two things. A tap on a hidden or covered control must fail loudly rather than silently run its listener. The plate and driver name must be on screen once the server assigns a driver and the trip starts. The existing assertions on order state 10157 after a cancel and a rating of 4.0 still need to pass once taps go through the stricter helper.